The study-day count in the recite screen can miss a day. Before recording today's study timestamp, the app checks whether a timestamp for today already exists, but that check compares only the day of the year. A timestamp from the same calendar day in an earlier year therefore counts as "today", and no new timestamp is recorded. Each real day should get exactly one timestamp, and old years must not block it.

In WordDisplayObserver, a single Calendar is reused for every stored timestamp. Each timestamp's DAY_OF_YEAR is compared with today's, and a new timestamp is appended only if none match. The comment there admits the year is ignored. A user who studied on this date in a past year is therefore treated as having already studied today, and the timestamp list falls short. The fix is to also read today's YEAR and require both fields to match. That keeps the existing reuse of one Calendar and the existing at-most-one-per-day rule, instead of switching to date objects or storing day keys.

The test in ReciteWordsTest needs a stored timestamp on the same day of the year from some earlier year. I go back four years so that a leap year still has day 366 when the test runs on December 31. I build it by saving DAY_OF_YEAR, subtracting the years, and setting DAY_OF_YEAR back. The stored list becomes that old stamp plus yesterday. After the last word, there should be three stamps, and the first two should stay in order as the old one and then yesterday. With the current code only two would exist, so the test pins down the fix. The studyDay assertions stay as they are.